The home screen's state handling calls a disabled account "destroyed". The server's `disable` flag only means the account is disabled, not that it was deleted. Calling it destroyed misleads anyone who reads or implements the view contract. The naming should reflect what the flag actually means.

In the presenter's check-state callback, the value from `data.getDisable()` is stored in a local called `isDestroyed`. The comment says destroyed means disable == 1. The result of comparing it with 1 is then passed as the second argument of `mView.updateState`. The `Contract.View` interface names that parameter `isDestroyed` as well. The behaviour is correct: the flag is true exactly when `disable` equals 1. Only the vocabulary is wrong, because nothing in the response says the account no longer exists.

I'm keeping this to naming. I'll rename the local to `disable`, reword the comment, and rename the interface parameter to `isAccountDisabled`. The overdue condition, which requires user level "1" and `pay_overdue == 1`, stays as it is, and so does the `loginProcess` branching. The View implementations probably use the old name in their own parameters, fields or UI text, so they still need a look. A test only needs to confirm that `updateState` still receives true for `disable == 1` and false otherwise.